In the alarm message screen, tapping the "see" or "dismiss" button while the screen is already closing still runs the button's work. Dismiss can pop an alarm off a list that is being torn down, or release audio twice. Presses made during shutdown should simply be ignored.

Right now seeJBButton's click handler calls restartPackage on the ActivityManager for our own package. caneJBButton's handler removes the first entry from alarList and, once the list is empty, releases alarmAudio. Neither one checks the activity's state. A second tap, or a tap that lands after finish() has been called, probably from the first dismiss or from elsewhere, still runs the handler. That can mean removeFirst on an empty list, which throws, or alarmAudio.release on a player that is already released.

The smallest fix is to return at the top of both handlers when isFinishing() is true. I could disable the buttons instead, or null out the listeners in onPause or onDestroy. Those approaches spread state across lifecycle methods, and clicks already queued in the message loop could still arrive. A test should finish the activity, then perform clicks on both buttons, and assert that alarList is unchanged and no exception is thrown.